The play commands read the player context through an oddly named `getContext3()` accessor on the core. The same naming problem shows up in other accessors, such as `getContainerView`. Call sites should use a clearly named context getter so the command code is readable and consistent across every play path.

In OldPlayCommand the core's context is read twice through `core.getContext3()`. The first read is passed to `carrierManager.openSession` together with the definitions, play info and carrier callback. The second feeds `SettingConfig.AdInfo.isAdEnabled`, which decides in `onMainVideoResume` whether the pre-ad plays via `playWithInfo(core.getBoxPlayInfo())`. The "3" suffix tells a reader nothing, and the same call appears across ParallelPlayCommand, PlayCommand, UrlPlayCommand, LocalSegmentPlayCommand, SeamlessSwitchQualityCommand and PlayHelper. I am renaming the accessor to `getContext()` and updating every caller together so nothing breaks the build.

This is a pure rename, so the context returned, the ad-enable condition and the extra-ad-callback check should behave exactly as before. I still need to check whether any remaining callers or subclasses of the core reference the old name. A test should confirm that the pre-ad and direct-play branches are still chosen exactly as they were.